Every screen that opens the shared checklist preferences file "HomeCareListFile" passes a bare 0 as the mode. Readers have to know, or be told in comments, that 0 means private. The mode should say what it means at each call site.

In Garages, both onCreate and captureSelected call getSharedPreferences("HomeCareListFile", 0). The other checkbox screens and the list screen use the same file name and the same literal. Some of them carry comments that explain "mode 0 is MODE_PRIVATE". Behaviour is fine. The value is just a magic number. Since Garages extends Activity, the inherited MODE_PRIVATE constant is available by its short name. It carries the same value, so the file, keys and stored data stay exactly as they are.

I'll switch every call in this file to MODE_PRIVATE. I'll keep the comment that the name and mode must match captureSelected, because that still holds. The same swap goes into the sibling screens, and their comments that only translate 0 can be dropped. I'll grep for any remaining "HomeCareListFile", 0 call so none is missed. No test of behaviour is needed beyond confirming that saved checkboxes still restore after the change.